The program tests write fixture images and expected-result files into fixed folders under /home/uzytkownik, and the programs under test write their outputs there too. Nothing is cleaned up afterwards, so every run leaves files behind on the machine. These leftovers can change later runs. Tests should remove whatever they create there and leave alone anything that was already present.

The test helper class already has small utilities such as png, which makes the parent folders and writes an image, and write and run, which the tests use. Programs like MiaraJakosci and DetektorTabel read from and write to hard-coded home paths, so the tests must place fixtures there, not in the TemporaryFolder. Deleting whole folders afterwards would remove user data that was there before. I will take a snapshot of every path under the given folders with Files.walk before the test body runs. Then in a finally block I walk again and delete each path that is not in the snapshot. The walk is sorted in reverse order so that children come before their parents, which lets newly made folders be deleted once they are empty.

Folders that do not exist are skipped both times, so a root that a run newly creates is not walked in the snapshot. I need to check that a root created during the run is also cleaned up. Files that were there before but get overwritten stay in place. The helpers take varargs so one test can cover both /home/uzytkownik and /home/user. A test should confirm that the folder tree after the run is the same as before.